The pointer handlers behind the settings sheet's appearance picker, and other tap handlers nearby, have generic names like collectLoop. These names do not say what the handlers do. That makes the sheet code hard to follow and the handlers easy to misuse. They should get names that describe their purpose, with no change in behavior.

In appearanceRow, each of the System, Light and Dark labels gets a pointerInput block that calls collectLoop(prefs, i, this as g0.C_2). That function forwards to p.c1_2.d with a ThemeChartLambda carrying the prefs and the index. This is what makes a tap store the choice and switch the theme. The name suggests flow collection, and the doc comment on appearanceRow points readers at collectLoop, so that comment is misleading too. Renaming it to appearanceTapLoop states what it is. Its signature and body stay as they are. I would rather rename than wrap the old function under a new name, because a wrapper keeps both names around.

Several neighbouring helpers are misnamed in the same way. collectFlowCoroutine2 becomes runActionOnTap. The CollectorCoroutine call on the sheet's card column becomes IgnoreTapsCoroutine, and I need to check its definition when I rename it. The doc comment on appearanceRow must name the new function. I also have to find every remaining caller of each old name, or the build breaks. Because nothing should change in behavior, a test should confirm that tapping each label still updates SolveStates.rankState, and that taps on the sheet card still do not close it.